The delete-all-downloads action sheet still styles its title text through the old LocalTypography composition local. Other widgets in the app are moving to the newer theme defaults for typography. This sheet should follow the same theme so its title keeps the expected body style and the old typography local can eventually be retired.

In showDeleteAllSheet, the AnnotatedText for spannableTitleText takes its textStyle from LocalTypography.current.body. That import, app.typography.LocalTypography, is the only tie this file has to the old typography local. Sibling call sites, such as CategoryPicker and SolleTixPin, are switching to ThemeDefaults.defaultShapes.current, so this sheet should do the same. The direct equivalent is ThemeDefaults.defaultShapes.current.body(), which is a function call where the old code used a property, matching how CategoryPicker uses it. I am not adding a color override here because the original call had none.

I'll swap the import for app.typography.ThemeDefaults and leave the rest of the layout alone: the spacers, the image, TextAlign.Center and fillMaxWidth. One thing still needs a look: whether body() in the new theme gives the same font size and weight as the old body, since a mismatch would shift the centered title's wrapping. A screenshot test of the sheet should confirm that the title renders centered with the body style and that the spacing is unchanged.